Response handlers across the app test for a successful server result by comparing `rcode` against a bare literal 0, for example in the evaluation dialog's `jobDone`. The success code should be defined once and referred to by name everywhere. That makes the checks readable and keeps them consistent if the value ever changes.

In this dialog's `jobDone`, `mHandler` is first sent 2002. It is then sent 2000 when `evaluationResultEntityV2.rcode == 0`; any other code logs `resultMsg`. The same literal-zero test repeats in login, password changes, bank pickers, uploads, crash-log upload and other places. Nothing says that 0 means success except convention. I will put a success constant in a shared constants class in the common module and import it wherever `rcode` is tested. Inventing a per-screen constant or a helper method on `ResultEntityV2` would leave more to change. The constant must equal 0 so that no branch changes behaviour. `AppDownloadTask` uses `!=`, and that comparison must keep its sense.

One case needs a look. In `ChatManager`, the comment says `doLogin` returns 1 on success and 0 when it throws. There, 0 means failure, so a name that says "success" reads wrong. A test should check that each handler still takes its old branch for an `rcode` of 0 and for a nonzero value.